The deposit and sign-in actions are supposed to run their network calls on the screen's coroutine scope. Today each one declares its scope as a different, unrelated type: a screen controller, a limits source, or a vague "scope type". None of these is the coroutine scope that the shared launch helper actually takes. The USDT, mobile and bank deposit submissions, mock payment and sign-in should all accept a real coroutine scope. The forms that build them should hold and pass one too, so the actions launch their work on it and the code type-checks consistently.

The shared helper launchCall at the top of this file takes a kotlinx CoroutineScope plus busy and error holders and a suspending call. The action classes that probably feed their scope into it declare that scope in inconsistent ways. UsdtContinueAction and MobileContinueAction type it as ScreenController. SubmitAction types it as LimitsSource, which looks like a mistake for a field named scope. SubmitMobileDepositAction and MockPayAction use CoroutineScopeType, whose meaning is unclear. Whichever of these reaches launchCall is the wrong type, or at best needs an unchecked cast.

I am typing every one of these parameters as CoroutineScope directly. I considered two alternatives. One is to keep the odd types and cast at the launch point. The other is to wrap them in an adapter. Both hide the mismatch instead of fixing it, and a cast would only fail when the button is pressed. The launch helper already states what it needs, so the constructors should state the same thing. The class bodies and the rest of each constructor stay as they are, and only the scope's declared type changes.

Every caller that builds these actions has to change in step. PaymentFormContent holds the scope in a field confusingly named onSelect, typed ScreenController, and passes it positionally in both its mode 0 and mode 1 constructors. That field, both constructors and the local copies in the two render branches become CoroutineScope. The name can stay, since renaming it is separate work. MobileDepositFormContent's scope field and constructor change the same way. So does ContentCall's constructor, and so do SignInAction and PasswordDoneAction in the sign-in screen, which also take the scope. The composition checks, changedInstance and composer.h, compare by instance and should not care about the declared type. I still need to look at whichever screen creates the scope and passes it down, and at any other caller that still hands in a ScreenController or LimitsSource.

A test should build each action with a test CoroutineScope and fake api or backend objects, then invoke it. It should check that the call runs on that scope, that busy or submitting is set during the call and cleared afterwards, that error receives the failure message, and that the success callback fires (onCreated with the deposit id, onSubmitted, or the loader reload). Cancelling the scope should stop any pending call without invoking the callback.